After a record's password is changed in the detail screen, a later save restarts the activity from its stored intent. That restart should open the record with the current password. Today this depends on a side effect in the save path, and a restart from anywhere else would still carry the old password. The password in the activity's intent should be updated as soon as it changes.

The save method updates the record, backs it up, fetches getIntent(), puts the current password into it under PASSWORD, then calls finish() and startActivity(intent). That write is the only thing that keeps the intent's password current after the change-password dialog sets the field to newpassword. The intent is stale from the moment of the password change until the next save. So correctness hangs on the save path patching the intent every time. Any other route that reuses the intent would hand the old password to a record that no longer opens with it.

I'll move the responsibility to the point of change. In changePassword, right after assigning password=newpassword, I put the new password into getIntent(). Then the save method no longer needs its own putExtra and just restarts with the intent as it is. I'll update the comment to say the intent is kept in sync too. A test should change a record's password, then save, and check that the restarted activity decrypts with the new password. It should also check that the result intent still returns it.